Live preview has several faults. Calling startLive while video is already decoding starts a second engine and loses track of the first. Snapshots return the JPEG followed by a long run of unused bytes. Recordings lack the stream header, and the pre-record hooks go to port 0 instead of this player's port, so recording breaks when the player uses any other port. The reconnect counter also never resets after playback recovers. Preview should refuse to restart while active, snapshots should hold only the image, and recordings should work on the real port and begin with the header.

Today startLive only refuses when playState is 1. The decode-start callback moves playState to 2, so once frames are actually showing, a second call passes the guard, builds a new engine and overwrites rtspEngineId, and the first engine is never released. The simplest correct guard is to accept only the idle state, 0, and reject everything else with the same error log and onFailure path. That also covers any other non-zero state the class might use, which I still want to check. Listing 1 and 2 one by one would break the next time a state is added.

The same decode-start callback is where I reset reconnectCount. Once decoding has truly started, the connection has recovered, so the retry budget should start again. If it does not, every later drop counts against attempts already spent on earlier ones. I reset it only inside the branch that changes the state to 2, so repeated callbacks do nothing extra. How reconnectCount is compared against its limit still needs a look.

The snapshot method wraps pictureBuf with offset 0 and length picSize.value. That sets the buffer's limit, but array() ignores the limit and returns the whole backing array, which is sized for width * height * 3. I copy out buffer.remaining() bytes into a new array with get(). Callers then receive exactly the JPEG bytes, and later captures that reuse pictureBuf cannot change the data they already hold. I could have used Arrays.copyOf on pictureBuf instead, but copying from the bounded buffer keeps the length tied to picSize.value in one place.

For recording, startRecord checks that streamHead exists but never writes it. writeRecordData only opens the stream lazily on the first pre-record callback, so files begin partway into the stream and lack the header a player needs. I want the header written right away through writeRecordData, using streamHead.array() and streamHead.capacity(). If that write fails, the new file is deleted and 1008 is returned, the same as when the header is missing. Using capacity assumes the header buffer's backing array holds only the header, which I should confirm where streamHead is filled in onDataCallBack. One side effect is that recordStream is open from the start, so a recording with no data now leaves a header-only file. The null-stream early return in stopRecord probably no longer fires in the normal case, and the comments need updating to match.

The pre-record flag and callback are registered on port 0 in startRecord and cleared on port 0 in stopRecord. Both places have to use playerPort together. If only one of them changes, the hooks stay on one port while cleanup runs on another.

Tests should cover these cases. A second startLive after the decode callback must fail without creating an engine. A snapshot's length must equal picSize.value. A recorded file must begin with the header bytes, and a failed header write must delete the file. With a non-zero playerPort, the flag and callback must be set and later cleared on that port. After a reconnect and a fresh decode callback, reconnectCount must read zero.